The water-change screen looks complete but does nothing useful. Tapping auto-set, toggling the auto-change or sensor switches, or confirming the salt-mode, calibration and reset dialogs sends no usable command to the controller. The salt-mode dialog's two buttons have no labels. The mode and status line stays blank except for the numbers, and the schedule line shows no weekday label. The screen can also crash on devices that report a short firmware version. Every control should send its real device command, and the status text should be readable and localised, so users can actually run water changes.

Right now every control on this screen ends in a call with an empty payload. The auto-set click handler builds an empty `cmd` and passes it to `socketClient.sendPacket(cmd,5)`. The auto-change and sensor switch listeners, and the confirm buttons of the calibration, reset, salt-mode and `'k'` dialogs, all call `CommandSender.sendBytes(new byte[]{})`. The firmware gets nothing it can act on, even though the UI side effects still run: `settingsChanged` is set, switches flip, and the `'k'` dialogs schedule their timers. The mode builder has the same gap. It appends `""` for fault, idle and running and for the auto, set-water, salt and manual modes, so `modeText` ends up holding only the slot counter and salt count. The salt dialog passes `""` to both `setNegativeButton` and `setPositiveButton`, which gives two blank buttons.

The fix is to give each handler its real frame. Apart from auto-set, every command follows the same 8-byte pattern: an opcode letter, one argument byte, then zero padding. The auto-change switch sends `'p'` with 1 or 0 depending on `isChecked()`. The sensor switch sends `'e'` the same way. The salt dialog sends `'s'` with 0 on the negative button and 1 on the positive one, and those buttons get the close and open strings. The remaining confirmations send `'x'`, `'l'`, `'o'`, or `'k'` with a zero argument. Auto-set is different: it is a short `'A','U','T',1` packet that still goes through `sendPacket` with the existing 5. I am keeping the two transport paths as they are rather than forcing everything through one. The firmware probably tells the fixed 8-byte commands apart from the variable-length tagged packets, and the neighbouring screens draw the same line.

For the status text I am using string resources through `getString` instead of literals, so the labels follow the device language: fault, idle and running, then the salt, set-water, auto and manual mode names, and a weekday label in the extended-mode time line. One detail needs care. In the salt branch the salt count closes with `")"`, while the auto branch currently appends `""` after the count. I will make both close with `")"` so the two read the same.

Separately, `firmwareVersion` comes straight from the `changeWaterVersion` intent extra, and the code later reads individual bytes from it. A device that reports fewer than four bytes would throw an index error. In that case I will swap in a zeroed four-byte array, so version checks treat it as the lowest version instead of crashing. The guard only looks at the length, so it still needs a look whether that extra can ever be missing entirely.

The other screens that reach through `changeWater` need the same treatment. `waterFlux` and `waterList` call `socketClient.sendData` where the tagged packets should go through `sendPacket`. `waterManual` and `waterFlux` call `CommandSender.send` instead of `sendBytes`, and `waterManual` also has empty `'l'` and `'h'` frames to fill in. I will probably sweep the remaining files for leftover `send` or `sendData` calls as well.

Tests should capture what `CommandSender.sendBytes` and `sendPacket` receive. For each switch state and each dialog button, the frame should be exactly eight bytes with the expected opcode and argument, and the auto-set packet should be its four bytes with the 5. A second test should build the mode text for each state and mode, including the salt count when `tempState` is 1, and check the closing parenthesis in both branches. A third should start the activity with a version array shorter than four bytes and check that it does not crash.